The dynamic form element mappers each null-check their constructor and method parameters with a different helper: ParamChecks.requireParam in the keyboard factory, and other per-file variants elsewhere. These helpers also take the name and the value in the reverse order from the standard Kotlin runtime check. We want every mapper, starting with the keyboard ElementFactory, to use one common null-parameter check so the code reads consistently across mappers. The behaviour must stay the same: same parameter names reported, and checks done at the same points.

In ElementFactory the constructor checks elementMapperCallbackHandler with ParamChecks.requireParam(name, value). The mapping method first casts element to KeyboardElement and then checks formId, element2 (under the name "element"), baseParams and stateUpdater the same way. The neighbouring mappers use ParamChecks.checkParam, checkNotNullParam or NullChecks.checkParameter for the same job. I'm settling on Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it is the shared runtime helper and the other mappers are moving to it too. A local wrapper would just add one more variant. The argument order flips to value first, then name, so I have to swap each pair carefully. The name strings stay exactly as they are, so any exception message still reports "element" rather than "element2".

I'll keep the ordering: the cast stays ahead of the checks. A wrong element type still fails with ClassCastException, as the comment above says, and a null element still reaches the null check. Other than adding the Intrinsics import, the class should not change. Whether requireParam is still used elsewhere, or can be removed once all callers move, needs a look. A test should pin down that a null handler, or a null formId, element, baseParams or stateUpdater, throws with the right parameter name. It should also check that a non-keyboard element still throws ClassCastException before any null check.